Regenerating ("save again") a dubbing item has three problems. If a regeneration attempt fails, a retry with the same text and settings is refused with "文本与配置没有改变，无需重新生成", even though nothing was ever saved. If one text or extra-voice segment fails to synthesize, that segment is quietly dropped and the item is saved with audio missing, with no error shown. And downloaded extra-voice files can get a wrong extension when the URL has a query string, a fragment, or a dot in a directory name. Failures should surface to the user, retries should be allowed, and downloaded files should keep their real extension.

Right now the save-again flow builds a setting key with createSaveAgainSetting(list) and compares it to mSaveAgainSetting. It writes mSaveAgainSetting before the request starts. So when synthesis, mixing or saving fails and errorHandler runs, the key still matches, and the user's next attempt gets the "no change" toast. Nothing was ever produced. I want the key recorded only after saveAudio returns, next to where isRequestIng is reset and mLiveItem is set. An earlier guard doesn't help, because the problem is that a failed run counts as a success for dedup purposes.

The per-segment loop catches every Exception and turns it into an empty path. Empty paths are skipped, so a segment that failed mid-item simply disappears from the concatenated audio. The user hears a gap, and the result counts as a success. I'd rather fail the whole item. An AppException already carries a message meant for the user, so I rethrow it as is. CancellationException has to be rethrown too, otherwise cancelling the coroutine gets swallowed and reported as a synthesis error. Anything else becomes AppException("合成失败"), so the error handler can show a toast. Segments that legitimately return an empty path are still skipped. The comment above the loop has to be reworded to match, and so does the one about when the key is recorded. I should check that callers of this method already route AppException to errorHandler. They probably do, since errorHandler takes AppException.

In getDownloadFileName the suffix is taken from the last dot anywhere in the URL. A URL like "…/a.mp3?token=x" yields ".mp3?token=x". A dotted host or directory with an extensionless file yields a garbage suffix containing slashes. I'll strip everything after '?' and '#', take the part after the last '/', and look for the dot only in that name. If there is none, the suffix falls back to ".mp3". The MD5 is still computed over the full url, so the same url keeps mapping to the same cached path and requestExtraVoice keeps reusing it. The filename changes only for URLs whose suffix was previously mangled. Those will download again once, which is acceptable.

Tests should cover the following. A failed regeneration followed by an identical retry proceeds instead of showing the toast. A successful regeneration followed by an identical request does show the toast. A failing segment makes the item fail with the AppException message, not produce shorter audio. Cancellation propagates as cancellation. getDownloadFileName returns md5 + ".mp3" for a URL with a query, and md5 + ".mp3" for an extensionless path under a dotted directory.